Several fragments name their injected presenter field after some other screen's presenter. The station info tab holds a StationInfoPresenter in a field called collectionPresenter. The visit task history screen calls its presenter visitTaskPendingPresenter. The order list calls it pendingOrderListPresenter, and the station position screen calls it faultRegisterPresenter. These names suggest the wrong presenter and the wrong screen, which makes the code harder to read and easier to change by mistake. Each field should be named after the presenter type it holds. Behaviour must stay exactly as it is, including the dependency injection wiring.

In the station info tab, the field marked @Inject has type StationInfoPresenter, but it is named collectionPresenter. It is used in onViewCreated (setView), in the set-up block (the null check, place with the last known location, initData on refresh, loadMore when there are at least 20 items), in the null check in onResume, and in onDestroy (destroy). The name most likely came along when code was copied from a collection screen. The same thing happened in the other fragments: VisitTaskHistoryFrag uses a "pending" name, MyOrderListFrag uses "pendingOrderList", and StationPositionModifyFrag uses "faultRegister". Nothing is broken. The names are simply misleading.

I will rename each field after its type: stationInfoPresenter, visitTaskHistoryPresenter, myOrderListPresenter and stationPositionModifyPresenter. I will leave it at the rename. I won't keep the old field as an alias or wrap it in a getter, because that only leaves two names for the same thing. I also won't refactor the presenters or change call order in the same step, because a pure rename is easy to review and carries no change in behaviour. The comments and logic stay as they are, including the single location hand-off at set-up and the login checks around initData.

The rename affects injection. The field is package-visible and assigned by StationInfoFragTab4_MembersInjector, whose static method is named after the field (injectCollectionPresenter) and writes instance.collectionPresenter. That class has to follow the new name: the provider field, the constructor and create parameters, and the static method, which becomes injectStationInfoPresenter. If it is a generated file, a rebuild probably regenerates it. If it is checked in, it must be edited by hand or compilation fails. The other fragments probably have matching injectors that need the same treatment, and that still needs a look. I should also search the project for any other direct reference to the old field names, such as tests or other classes in the same package.

Since behaviour does not change, the main check is that the project compiles and injection still fills the renamed fields. A useful test injects a fragment through its members injector with a mock presenter and asserts that the renamed field holds that instance. It should also assert that onDestroy calls destroy on it, so a missed rename in the injector or the fragment is caught.